The free-style element placement in the document viewer has its two size parameters labelled backwards. The value named height is really the width, and the 150 extra added for short bounding boxes lands on a value named width, even though the comment says it is extra height. The names, the debug log and the comment should describe what each value actually is, without changing where elements appear.

Right now `addElementFreeStyle` declares `pHeight` before `pWidth`. It then calls `createElement` with `pHeight` in the second-to-last slot and `pWidth + heightC` in the last. The comment says a box under 50 units high "gets 150 added to the last size argument", and `heightC` is meant as extra height. So the last slot is the height, and the value called `pWidth` is really the height. I swap the parameter order to `pWidth, pHeight` and pass `pWidth, pHeight + heightC`. Positional callers then bind exactly as before, and `createElement` gets the same numbers, so placement does not change. I also fix the "cord-2" log order and the comment text so they match.

Before I rely on that, I need to check every caller of `addElementFreeStyle`. Any caller using named arguments would quietly swap its meaning after the rename. I should also confirm that `createElement` really takes width then height; the comment suggests so, but I still need to look. A test should check that for a box shorter than 50 the final height argument is the height plus 150, and the width is unchanged.